In the investment list adapter, and the other places that render investment or repayment-plan rows, the row object is held in a variable called `msg`, although it is an `Investment` or `RepaymentPlanEntity` and not a message. Rename it after what it holds so the rendering code reads clearly. Behaviour must not change.

`getView` takes the row with `this.list.get(pos)` and stores it in `msg`. From there it reads the amount, the subscribe-finish time and the mark user name. The name suggests a message object, which misleads anyone reading the adapter. The same `msg` naming turns up in the detail-plan adapter and the two interactors. It also appears in the pay adapters, where it holds a `RepaymentPlanEntity`. I'll rename it to `investment` where it holds an `Investment` and to `plan` where it holds a plan entity. A single generic name like `item` would say less than these do.

This is a pure rename. `Double.parseDouble` still runs on the raw amount, and a null or non-numeric amount still throws as before. The "##,###.00" pattern still prints ".50" for 0.5. None of that should change. Each renamed local needs every use inside its method updated so the code still compiles. A test would only confirm that rows render the same amount, time and user name as before.